The change-password screen no longer builds in the app. It still relies on the membership module's full-screen base fragment and its resources, and on older shapes of the reset-password view model, the input validator result, the toast and text helpers, and the screen-closing call. All of these have since moved or changed. The screen should compile and behave as before inside the app: validate both password fields as the user types, block submission when they differ, send the confirmation with the token, show API errors and messages, and close itself when the flow is dismissed.

Today ChangePasswordFragment extends BaseFullScreenLifecycleObserverFragment with the ChangePasswordBinding type parameter. It imports R and the binding class from the globalmembershipmodule package, and closes itself through closeScreen(). It reads view model state as properties: messageInfoLiveData and confirmPasswordTwoFactorVD. It submits through confirmNewPassword. None of these match what the app now provides. The view model exposes getter functions, getMessageInfoLiveData() and getConfirmPasswordTwoFactorVD(), and the submit call is callConfirmNewPassword. The validators list has nullable items. The validation result carries its text in message, not error. String.empty is a function. getInputText and showToast are extension functions on the view and on the activity. So the fragment has to be brought in line with those signatures, and it should keep its behaviour.

The class keeps @AndroidEntryPoint. For the base class I will extend Hilt_ChangePasswordFragment directly, which is the form Hilt needs when the bytecode transform does not rewrite the superclass. The overrides of layoutId() and showErrorView() stay, so the generated base probably wraps a fragment base in the app that declares both. I still need to check that it does. The layout resource becomes membership_change_password under au.com.sollatra.R. The binding comes from the databinding package. The layout file and string resources such as password_do_not_match need to exist under those names, with the same view ids the binding uses.

To close the screen I will call activity?.removeFragmentFromStack(this, false) from the fragment-nav helpers. closeScreen() belonged to the old base, and this call removes the fragment from the activity's stack. finishScreen still hides loading first. I am not sure what the false argument means for back-stack or animation handling. Before I rely on it matching closeScreen, I need to read the helper.

handleState matches on Resource. The Resource type here probably has more subclasses than Error, Success and DismissEvent. Since the when is used as an exhaustive branch, I will add an empty else so that other states such as loading are ignored. That matches the current practice of acting only on those three. The comment on observeModel says null emissions are dropped before handleState, and that stays. showValidationResult first clears the old error and then sets result.message when invalid. That keeps the rule that a value which becomes valid leaves no stale message. It now accepts List<ValidatorsItemViewData?>? so it can take the validators list directly from the view data.

The rest of the logic is unchanged. The submit button acts only while its text equals the submit button title, and otherwise closes the screen. validatePasswordsMatch compares the two inputs with the extension form of getInputText and puts the mismatch error on the repeat field. With no binding the check returns true. With no token, an empty string is sent. Editing the repeat field still clears the error on the first field, now through String.empty().

A test should check several things. A mismatch blocks callConfirmNewPassword and sets the repeat-field error. Matching passwords call it with the token, or with "" when the token is absent. A validator failure disables the button and shows result.message, and a later valid value clears that message. DismissEvent removes the fragment from the activity. A Resource state outside the three handled ones does nothing.